In the downloaded-videos screen, the methods that handle the loaded video list are named as if they dealt with paging ("more") and pull-to-refresh. They actually show the list and start downloads. The misleading names make the flow hard to follow. Rename them to say what they do, with behaviour left as it is.

Right now observeViewModel wires viewModel.videoList to handleMoreResult. That method only forwards to handleRefreshResult. handleRefreshResult shows the empty view for a null or empty list. Otherwise, as its doc comment says, it replaces the adapter data and starts downloading. Neither name fits. There is no "load more" path feeding it, and "refresh" hides the fact that it kicks off downloads. I'll rename the observer callback to onVideoListLoaded and the worker to showVideosAndResumeDownloads. The existing doc comment already describes the new name, so it can stay.

I could also fold the one-line forwarder away and point the observer straight at the worker. I'm keeping the two-step shape so this stays a pure rename with no change in behaviour. Both methods are private, so they probably have no callers outside this class, but I still need to check for any other reference inside it. A test should confirm that an empty or null list still shows the empty view, and that a non-empty list still fills the adapter.